The VPN remain-time view model is hard to read and maintain. Its state, command and effect streams are typed with short, unclear types from the bi package, the saved-state and null checks go through one-letter helper methods, and the State's toString goes through unclear helper calls. Nobody can tell what kind of stream each field is without tracing those helpers. I want this view model written against the standard Kotlin coroutine flow and null-check APIs, to match its sibling view models. Runtime behaviour and the toString text must stay the same.

Today VpnRemainTimeViewModel reads "is_canceled" from the SavedStateHandle through a method called a. A null or missing value throws IllegalStateException with "Required value was null.", and the value is then unboxed as a Boolean. The constructor builds the initial State with timeLeft 60, the canceled flag, and mask 2, so adState keeps its default. It then wraps a writable holder in a read-only wrapper for the state. It builds two separate shared sources, one for commands and one for effects, each through w3.a_2.b(0, null, 7) and each wrapped read-only. The field types d0_2, x_2, a0_2 and w_2, the factories in w3, and Intrinsics.i are all unclear names. The behaviour is there, but the names hide it.

The need is readability and consistency. Sibling view models such as VpnGotTimeViewModel, CompleteBuyingViewModel and FeedbackViewModel get the same treatment. This file should use MutableStateFlow and StateFlow for the state pair, MutableSharedFlow and SharedFlow for commands and effects, StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow to build them, and FlowKt.asStateFlow and asSharedFlow for the read-only views. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the handle lookup becomes SavedStateHandle.get.

The risky part is keeping the shared-flow configuration unchanged. Mask 7 on the factory probably means all three parameters take their defaults, so I spell the call out as replay 0, extra buffer 0, and BufferOverflow.SUSPEND. Commands and effects still have to come from two separate calls so they stay independent. I also wrap each source with asStateFlow or asSharedFlow rather than exposing the mutable object under a read-only type. That keeps the wrapping the current code does and stops collectors from casting back to a writable flow. I keep the mutable fields typed as the mutable interfaces, since callers probably emit through them.

For State.toString, the current code goes through a helper from android.support.v4.media and another from androidx.recyclerview.widget.t_2. As far as I can tell, these start a StringBuilder and then append a boolean and a closing char before calling toString. I replace them with a plain StringBuilder chain that produces the same text: "State(timeLeft=", the number, ", adState=", g_2.b(adState), ", isCanceled=", the flag, then ')'. The g_2 import stays because adState formatting still uses it. The t_2 import goes away. The State constructor and its defaults stay as they are.

Edge cases stay the same. A missing key still throws IllegalStateException with the same message, and a non-Boolean value still fails with ClassCastException on unboxing. The yh.f0_2 and s.i_2 imports are untouched here and probably still serve other parts of the file, so I leave them. The other view models need the same import and type swap. Where a synthetic default constructor takes a marker, it switches to DefaultConstructorMarker. Any code that reads these fields through the old bi types will probably need a look so it compiles against the new types.

A test should pin down several things. Constructing with is_canceled true gives stateFlow.value with timeLeft 60, isCanceled true, and the default adState. A missing key throws IllegalStateException with "Required value was null." A value written to state shows up on stateFlow. An emission on commands reaches commandFlow collectors and never reaches effectFlow collectors, and the same holds the other way round. stateFlow is not an instance of MutableStateFlow. Finally, State.toString keeps its exact format.